In the anonymous evaluator body dialog, a body row added through the toolbar's new-entry action and left without a weight does not behave as a body weighted at zero. Saving with body A at 60% and a new body B that has only a name and a participant count should raise the usual warning that the weights add up to 60% rather than 100% and ask whether to continue. If the user confirms, both bodies should be returned, and B's weight should come back as zero, not as a missing value. Partly filled rows should not break the weight check or the saved data.

The save path in the evaluator body plugin adds up the evalbodyweightanon values across the entry rows, and if the total is not 100 it asks for confirmation before it returns the rows to the parent soeem_setanonyevaluator form and closes. Rows that reach the dialog through its params always carry a weight. A row created with the toolbarap newentry item has no weight until the user types one, so its value is probably null. The plugin likely either fails on that null while summing or passes the null through into returnData. I still need to read the plugin to see which one happens. Either way, an empty weight should count as zero.

The fix goes in the plugin's save handling, not in the test setup. I would treat a null weight as BigDecimal zero wherever weights are read, in the sum and in the rows that are returned, so the warning text and the returned data agree. I could give the new row a default of zero at the field or model level, but that would not cover rows whose weight the user clears later. Normalizing at save time covers both cases. The sum should stay unchanged apart from this. With A at 60 and B empty, the message should read "当前权重之和为“60%”，不等于100%，将按此权重计算测评结果，确定继续？" followed by a newline.

To test this I need to run steps before the OK click. I plan to split the existing save helper into saveAfter, which takes a prefix of steps that are inserted ahead of btnok. The test adds a row, sets evalbodynameanon to B and participantnumber to 1 on row 1, then saves and answers "Yes". It should check the exact confirmation message and that returnData[1]'s weight has signum zero.